The tag view does not reflect style changes made after it has been laid out: calling setters such as setTextColor, setTextSize, setSpace, setTagColor, setMoreTextColor or setMaxWidth has no visible effect. It can also crash when tags were never set. Style changes should take effect, and a view with no tags should simply render empty.

TagsView rebuilds its children in layoutTags, which first calls removeAllViews and then measures and places tag views using the configured colours, sizes, spacing and maxWidth. The rebuild is probably skipped when the width matches builtWidth, the width the current children were built for. The style setters only store the new value and leave builtWidth alone, so a later layout pass with the same width probably treats the children as up to date and keeps the old styling. Separately, layoutTags goes on to work through tags even when it is null, which probably fails on a view that has not been given tags yet.

My fix is to set builtWidth to -1 in every style setter so the next pass rebuilds. I prefer that to rebuilding inside each setter, because the parent width is only known during layout. If the setters do not already request a layout, I still need to check where that happens. In layoutTags I return right after removeAllViews when tags is null, so the view is cleared and stays empty. Tests should check that a setter called after the first layout changes the rebuilt children, and that laying out with null tags leaves the view empty without throwing.